The UI test driver can tap, type, go back, wait and so on, but it cannot press the keyboard's action key (Done, Go, Search, Next) in a text field. Flows that advance only from that key, such as Next on the phone number field moving on to the email step, cannot be tested. Tests need a step that presses that key in a field chosen by its label.

The driver's step dispatcher understands tap, type, back, wait, grant storage access, put, the camera steps, drag and restart. Anything else fails with a message that lists those steps. `type` finds a reachable field by its label and calls its `onValueChange`, but nothing ever invokes a field's IME action. The field decoding already maps the ime values 3, 6 and 7 to one of the keyboard actions and wires that action to `onClick`. I will also store it on the field as `keyboardActions` so the driver can reach it directly, without going through `onClick`, whose meaning on a text field is less clear. I am adding a `submit <label>` step. Its lookup follows how text fields are identified elsewhere: the node has `onValueChange`, has no `checked` state (so it is not a switch or checkbox), and has a subtree containing exactly the label text.

There are two failure cases, and each needs a clear message. If no field has that label, the step fails with "no field on screen is labelled". If the field exists but has no action, it fails with "has no keyboard action" instead of silently doing nothing. The unknown-step message has to list submit too. The test should type a phone number, submit on Phone number, and check that the Email address step appears and the phone field is gone.